When the splash screen's check for unfinished orders fails with any error other than the expired-session code, the app shows the message and always opens MainActivity, even for a user who isn't signed in. The splash also stays in the back stack. Signed-out users should land on the login screen instead, and the splash should close either way.

Today the `fail` callback in SplashActivity has two branches. For code 40001 it shows "会话信息失效，请重新登录", deletes `user_session` from Hawk, and opens LoginFirstActivity. Every other code shows `errorMsg` and starts MainActivity unconditionally. Nothing in that branch looks at whether the user is signed in, so a signed-out user can end up on the main screen. It also never calls `finish()`, which leaves the splash sitting beneath MainActivity.

I'll pick the destination from `Hawk.get("has_login", false)`: MainActivity when it is true, LoginFirstActivity when it is false. I'll also call `finish()` in that branch, and update the comment to match. A test should cover a signed-out user whose order check fails with a non-40001 error. It should assert that LoginFirstActivity starts and that the splash is finishing.